If a fleet tab is refreshed while its deck port record is missing (for example, fleet 4 not yet unlocked), the refresh fails, and the headquarter pane then appears stuck: selecting other tabs no longer updates them, so fleet names and contents stay stale until restart. One failed refresh should not break all later ones. The pane should keep updating normally on later tab changes, and a test should cover this.

In FleetHeadquarterPane, change() calls startChange() and then refreshes only the panes under the selected tab. For a deck tab it fetches the NowDeckPortEntity with the same number and sets the tab title to entity.name. If that record is absent, callRecord probably returns null and entity.name throws. The matching end-of-change step after the branch is then skipped. So the guard that makes change() return early probably stays set, and every later call does nothing. I could add a null check to each deck branch, but that only covers this one cause. Any child pane's change() that throws would lock the pane the same way. So I am wrapping the whole body after startChange() in a try, with the closing step in a finally. That way the change always ends, whatever throws. I am not swallowing the exception itself; it still reaches the caller. That matters because a failure should stay visible, not be hidden.

The test takes out deck record 4, selects deck4Tab and tolerates the ExecutionException the harness probably raises when the FX-thread refresh fails. It puts the record back in a finally so other tests still see it. Then it sets deck1Tab's text to "-", selects deck1Tab and asserts the title is back to "第一水雷戦隊". That pins down that a later change still runs. The test also needs imports for ExecutionException and NowDeckPortEntity.